In SliderAdapter, the public field holding the slides is called imageUrls, but it holds SlideItem objects with drawable resource ids, not URLs. The view-holder local is called inflate. Rename both to match what they hold, so readers and callers aren't misled. Behaviour stays the same.

The adapter stores the caller's List<SlideItem> directly in a public field named imageUrls. getCount returns its size, and onBindViewHolder calls setImageResource with each item's sliderImageId. Nothing about it is a URL, and the constructor parameter is already named slideItems, so the field name contradicts both its type and its source. In onCreateViewHolder the inflated view sits in a local called inflate, a verb that says nothing about the item view it holds. I'll rename the field to slideItems and the local to itemView. The doc comment about holding the caller's list rather than a copy still holds, because the assignment itself doesn't change.

Since the field is public, other classes may read or assign imageUrls. I still need to search the project for those uses and update them, or the build breaks. A deprecated alias would be overkill for an in-app adapter. No logic changes, so no new test is needed. An existing check that getCount follows mutations of the passed list should keep passing as it is.